Storyboard ad and gallery images are meant to be preloaded so they show instantly when the user reaches them. Today nothing is actually fetched for those items. The preload should really load and cache these images ahead of time.

In the storyboard preloading branch, when an item has an ad, or is a gallery, the code builds a Load request and calls getBitmap with the screen size or the computed frame size. It then throws away the result. getBitmap probably returns a lazy observable, so without a subscriber the request never runs. That means ad inline images and gallery images are never downloaded or decoded ahead of time.

The fix is to subscribe to each getBitmap result. I use an empty ObserverAdapter<Bitmap> because preloading only needs the side effect of fetching and caching, and no consumer uses the bitmap. I'm not switching to a different load API, since the existing calls already carry the right dimensions. The null check on storyboardItem.ad stays. Errors land in the adapter's default handling, which I should check does not crash. A test should confirm that preloading an ad or a gallery item actually triggers the image load for each gallery entry.